The spinner and mapping names in the group screens are misleading. In Home10Activity the language spinner is called mTextCate, and the method that turns its position into a language id is called convertFontPositionToPath. AddGroupActivity mixes up "Fonts", "Cate" and "Path" names in the same way, and several activities log under another class's TAG. The names should say what the code actually does, with no change in behaviour.

In Home10Activity the spinner bound to R.id.drp_cate is stored as mTextCate. Its listener sets Lang_Id from convertFontPositionToPath(position) before it starts GetGroup, and doInBackground reads Lang_Id. So the field holds a language choice, and the method returns a language id, not a font path. I'll rename the field to mTextLang and the method to convertLangPositionToId. That matches the documented behaviour: fixed ids per position, with "0" for position 0 and for anything unlisted. I'm keeping the layout id drp_cate, since changing it would mean touching the XML for no functional gain.

AddGroupActivity has to change with it. Its language spinner is mTextCate and its category spinner is mTextFonts, so those become mTextLang and mTextCate. The category mapper becomes convertCatPositionToId, and the language mapper becomes convertLangPositionToId, which matches the Home10 name. Any callers in other files still need a check. The TAG fields in AddGroupActivity, Home20Activity and GetNewGroupActivity should use their own class names. Nothing should behave differently. A test could pin down that the mappers still give the same ids, for example position 4 giving "10" in Home10.